The warranty registration screen still uses names copied from a profile-editing screen. The method that uploads the invoice and submits the registration is called updateProfileApi, and the method that loads the invoice preview is called setProfilepic, with a parameter named camera. The comments repeat the profile wording. This misleads anyone reading or debugging the warranty flow. Names and comments should describe what the code really does, to match the cleanup being done in the feedback screen.

Right now the warranty registration fragment reuses profile-screen names. On every resume, if an image path is known, it calls setProfilepic(uri). That method builds a File from a parameter named camera and loads it only if the file exists. OnClickSubmit shows "Please upload invoice." when no path is set, and otherwise calls updateProfileApi(uri). That method builds the upload from the invoice file. Two comments describe updateProfileApi as the thing that reads the user id from SureAssureCache and clears the verification id. None of this has anything to do with a profile. The names were copied, and they hide what the code does.

I'm doing a pure rename. updateProfileApi becomes warrantyRegistrationApi. setProfilepic becomes setImage, and its parameter becomes path, since the value is a file path and not necessarily from the camera. Both comments that mention updateProfileApi get the new name, so the comments and code agree. I'm using the same setImage name the feedback fragment is getting, so both screens read alike. I'm not merging the two into a shared helper: their upload methods differ, and this task is about naming, not structure.

The calls stay the same in how often and when they run, so behaviour doesn't change. setImage is public, so I still need to search the project for other callers of setProfilepic on this fragment. The resume-time image reload and the submit path should keep working as before. Tests should confirm submit without an invoice still shows the dialog, and that a valid path still triggers the upload.